Tests that start an activity from an intent go through their own copy of the launch logic in ServerTestBase. It builds the activity with Robolectric and then settles pending fetches. The test launch path should be the same one shared code uses with the test server, so the two cannot drift apart.

Today `start(Intent)` does the launch itself. It resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, calls `Robolectric.buildActivity(type, intent).setup().get()`, and then calls `settle()` so the activity's fetches finish. `HomeActivity` startup reaches it through the launch intent from the package manager. The test base therefore owns a second copy of logic that probably also lives, or should live, in one shared `AppStart` helper that knows about the `server`. I will make `start` delegate to `AppStart.start(intent, server)`. I will also drop the now-unused `Robolectric` import and the doc comment that described the inline behaviour.

Whether settling still happens after setup now depends on `AppStart`. I still need to look there and confirm it waits for fetches against `server`. If it does not, tests that read UI right after `start` would see half-loaded screens. An `assertNull` import elsewhere is also going unused and should be removed. A test should check that `startHome()` returns a `HomeActivity` whose fetched content is already present when the call returns.